The code generator's buildMain builds each generated source line for the test setter calls and the getter print-outs with a chain of StringBuffer appends. This is hard to read and out of step with the rest of the code's string handling. The generated text should read as plain concatenation and produce exactly the same output.

In buildMain, each column produces a line of the form tab, "test.set", name, "();". Later each column also produces a print line that calls test.get with the name. Both lines are built as new StringBuffer(...).append(...).toString(). The next statements already use plain + to add the type comment and NEWLINE, so the two styles sit side by side. I want the + form in both places. The compiler produces equivalent code for a single expression like this. The string literals, the tabs and the escaped quotes have to stay character for character. The escaped quotes are around name followed by ":\"+test.get", and they matter most.

name comes from Tables.processTableName. If it could be null, append and + both render it as "null", so output does not change. The same rewrite fits the other StringBuffer chains across the project, where String.valueOf wrappers can go for the same reason. A test should generate a main for a small table and compare the output with the current output byte for byte.